Entries in the rich-text line format are parsed wrong. A line's pipe-separated fields are never split apart, and the comma-separated tag list in the fifth field comes back as one blob. Lines and their tags should split into the fields and tags the format defines, so entries load correctly.

In case 8 of RichTextLambda, each entry line is passed to a3.m_2.R0 with an empty char array as the delimiter set. The tag field, parts.get(4), goes through the same call whenever it is not "-". With no delimiters, R0 probably returns the whole string as a single element. The field list then never has enough parts, and the tags collapse into one string. My fix is to pass the real separators: '|' for the line and ',' for the tags. The surrounding trim-and-collect logic (c1 then toString into trimmedFields and trimmedTags) already expects several pieces, so nothing else in this method has to change. Keeping R0 with an explicit char set fits the existing pattern better than swapping in a regex split.

Edge cases to keep: "-" still maps to the empty tag list E2.v_2.d. Blank segments between consecutive commas or pipes probably survive as empty strings after trimming, and that still needs a look. A test should parse a line with at least five pipe-separated fields, check each trimmed field, check that "a, b" yields the tags "a" and "b", and check that "-" yields no tags.